The streaming parsers in the model package declare only JsonParseException, so plain I/O failures from the parser cannot travel up to callers as they are. All parse methods, and the request callbacks that call them, should report general I/O errors to their callers.

ChatExtraActionInfo.parse walks the object with jp.nextToken() and hands the nested image and gotoPage values to their own parsers. Its signature promises only JsonParseException, yet Jackson's parser calls can throw other IOExceptions as well. The same narrow contract appears in AuthorInfo, PhotoInfo, ImageInfo, PostInfo and the other model parsers, and in the parseField callback of PostDetailRequest. Because these parsers call each other, I have to widen them all together. If I widen only one, every caller that declares JsonParseException stops compiling.

JsonParseException is a subclass of IOException, so declaring IOException keeps the old errors and also admits stream errors. I prefer that to wrapping every IOException in a parse exception, which would hide the real cause. The parsing logic and the null/empty-object behaviour stay as they are. Callers further up that catch only JsonParseException still need a look. A test should feed a reader that fails partway and check that an IOException reaches the caller.